The werewolf venom warning currently refreshes only every 100 ticks, together with the debuff pulse. That is too slow for a warning that carries a countdown or status, so it looks stale or laggy. The warning should refresh about once per second, while the debuffs keep their current, slower cadence.

Right now the per-tick venom handler calls both applyVenomDebuffs and sendVenomWarning inside the same gameTime % DEBUFF_PULSE_INTERVAL == 0 check, with the interval at 100 ticks. The warning therefore updates only every five seconds. With the lethal window at level 10 being VENOM_LEVEL_10_DEATH_TICKS (1,200 ticks), a warning that refreshes that rarely gives the player poor feedback. If it shows as an action-bar message, it probably also fades between sends.

I will separate the two. The debuffs stay on the 100-tick pulse, because reapplying potion effects every second is unnecessary and could reset effect timers. The warning moves to its own gameTime % 20 == 0 check, placed before the isOriginal early exit so original vampires still get warnings as before. I will also update the DEBUFF_PULSE_INTERVAL comment so it no longer mentions warnings. A test should confirm that the warning fires every 20 ticks and the debuffs every 100, and that ticks that are multiples of 100 still trigger both.